The Javadoc on play() in CESTrainActivity talks about a single "isPlaying guard". The method actually checks two conditions before starting: that the player is not preparing and that it is not already playing. Reword the comment so it matches the code and nobody is misled about when repeated calls do nothing.

play() starts playback only when both !isPreparing and !mediaPlayer.isPlaying() are true. The comment, though, names only "the isPlaying guard". It does go on to mention the still-preparing case, but it gives the credit for that to isPlaying. Someone reading it could conclude that mediaPlayer.isPlaying() alone stops a second start while the player is preparing. They might then drop the isPreparing flag, or call play() too early in some new place. I only want the wording to say "the guards", plural, so the text covers both checks.

The rest of the comment stays as it is. It still describes removing message 1800 before sending it to keep a single tick chain, and it still says startTime is reset on every start, so created_at is the time of the latest start. I'm also reflowing the paragraph. No behaviour changes, so there is nothing new to test. A useful existing check would be that calling play() during preparation, and again while music plays, starts nothing.